Kotlin screens can read the home haze state, but they have no way to mark a hub page as the blur source for the home haze. That haze effect is defined in Java. Kotlin callers need a plain Modifier extension for it, so the hub pages can feed the home blur like the rest of the home chrome does.

Right now the Kotlin side of this file exposes only LocalHomeHazeState. It reads the composition local from HomeHazeKt, wraps it with yz4.of, and casts the result to ProvidableCompositionLocal<HazeState?>. HomeHazeKt.homeHubHazeSource exists in the lowered Java form, which takes a ComposeModifier, a composer and a changed int. A Kotlin caller cannot call that directly with an ordinary Modifier, so I'll add a @Composable extension on Modifier. It will wrap this with unnamed.ComposeModifier.of, pass the current composer through unnamed.ComposerImpl.of, and use 0 for changed.

The Java side hands back a ComposeModifier. unnamed.Adapter.real unwraps it, and the result is cast back to androidx.compose.ui.Modifier. This follows the pattern cryptonGlassPanelModifier uses in the components adapters. There are no defaulted parameters, so no defaults mask is needed. I'm using fully qualified names rather than new imports, which keeps the existing import block as it is. A test should check two things: a hub page that uses the modifier still composes when the home haze state is null, and the modifier returned is the unwrapped Compose Modifier, not the adapter wrapper.